The FB betting-slip transformer is out of step with the shared betting-slip models and no longer builds. The UI model, the cash-out request and response wrappers, the wager item, the submit-cash-out request and the FB order-leg helpers have all moved to a new, consistent naming, and cash-out updates now arrive as a different response type. The transformer still uses the old names and the old updates element type. It should produce the same slips, wager items and cash-out data as before, using the current model API, so the module compiles and agrees with the other FB slip mapper.

Right now `FetchBettingSlipTransformer` builds `BettingSlipUiModel` through a `cashOutResponse` argument whose `CashOutResponse` takes `fbCashOutResponse`. It reads order-leg values as properties: `teamBetScores`, `betTypeTimePeriod`, `marketType`, `matchStatus` and `mc.matchTypeTimePeriod`. It formats the clock by calling `millisecondsTommssText(op.mc.s)` as a plain function. It builds `WagerItem` with `itemPosition`, `wagerItemPosition` and `ic`, and builds `SubmitCashOutRequest` with `stake`, `isCashback`, `isMultipleBet` and `amount`. For cash-out updates it casts the response to a `List<CashOutStatusListResponse.Pr>`. None of these match the current models, so the file fails to compile.

The fix is a mechanical alignment, and the other FB mapper, `transformBettingSlipUiModel`, is moving to the same shape. The wrappers take `cashOut`/`fb` on the response side and `fb` on the `CashOutRequest` side. The leg and clock values come from getter functions such as `getTeamBetScores()` and `mc.getMatchTypeTimePeriod()`. `millisecondsTommssText` is used as a `Long` extension, and since `mc.s` is probably an `Int`, it needs `toLong()` first. `WagerItem` takes `groupPosition`, `itemPosition` and `totalWagerItemCount`. `SubmitCashOutRequest` takes `orderId`, `cashOutStake`, `acceptOddsChange`, `parlay`, `unitCashOutPayoutStake` and `status`. Keeping both mappers on identical argument names helps, because reviewers can compare them side by side.

I could keep the old property-style reads by adding compatibility accessors to the FB models. That would leave two ways to read the same value, and the other mapper is moving to the getters too. Calling the getters directly is cleaner. For the positional arguments I keep the values and only change the names. `itemPosition - 1` becomes `groupPosition`, `opIndex` becomes `itemPosition`, and `recordItem.ic` becomes `totalWagerItemCount`. The new `itemPosition` means something different from the old one, so I have to check each argument carefully to avoid shifting a value into the wrong slot. The same care applies to the cash-out request. `sat` goes to `cashOutStake`, `false` to `acceptOddsChange`, `ic > 1` to `parlay`, and `amt ?: 0.0` to `unitCashOutPayoutStake`. `orderId` and `status` already match here.

The updates branch needs more thought. The FB response field now probably expects a mutable list of `CashOutUpdatesResponse`. So I cast to `List<CashOutUpdatesResponse>` and call `toMutableList()` on the result. That makes a copy, so the UI model does not share the caller's list. If the cast fails, the safe call keeps the value null instead of throwing. The existing comment still applies: only the outer `List` is checked at runtime. A list with the wrong element type would pass the cast and fail later, and the copy does not change that.

The clock text keeps its order. `ms == 0` still wins with the finished text, and a clock value is shown only when `mc` is non-null and `s > 0`. `betTypeText` and `matchPeriod` keep their outright and finished branches. The Chinese market-type labels and empty-string fallbacks stay as they are. Beyond this file, every other caller of the renamed wrapper fields, `WagerItem` parameters and FB getters probably needs the same update, and the models themselves need a look to confirm the getter names and the `mc.s` type.

A test should feed a settled slip with one single order and one parlay order. It should check that `groupPosition`, `itemPosition` and `totalWagerItemCount` carry the same values the old fields did, and that the cash-out request maps `sat`, `amt` and `st`, including the `0.0` and `-1` defaults when the cash-out record is missing. It should also cover the updates branch with a list, a non-list and null, and a leg with a positive clock and `ms == 0` to confirm the finished text wins.